Across the app, fields holding the shared manager singletons have names that don't match their types. The user-property manager is called `settings` in the device row view, `settingsService` in the device list adapter and `preferenceManager` or `propertyManager` elsewhere. Country and activity-stack instances carry names like `userManager` and `deviceManagerHelper`. This makes the code hard to read and search, and it misleads anyone working out which manager a call goes to. Every such field should be named after the class it holds, consistently everywhere, with no change in behaviour.

In the device row view, the `UserPropertyManager` singleton is held in a private final field called `settings`. The temperature display code reads `ppc.api.user-temperature` from it in two separate blocks. One formats a single value with one decimal and a °C suffix, or converts it to Fahrenheit. The other builds a combined temperature/humidity string using the integer part. Nothing about "settings" tells a reader that this is the same manager that other screens call `preferenceManager`, `propertyManager` or `settingsService`. That inconsistency is the whole problem. Searching for how user properties are read across the app means knowing every alias.

My plan is to rename the field to `userPropertyManager` and update each use of it in the file. The same convention applies in the other classes. In the rule-create activity `preferenceManager` becomes `userPropertyManager`. In the device list adapter `deviceService` and `settingsService` become `deviceManager` and `userPropertyManager`. In the device name edit activity `userManager`, `propertyManager` and `deviceManagerHelper` become `countryManager`, `userPropertyManager` and `activityStack`. That last case matters most, because `userManager` actually holds a `CountryManager` and `deviceManagerHelper` holds an `ActivityStack`, so the old names point readers the wrong way. Other files in the project probably follow the same pattern and need the same treatment.

I could tidy the temperature branches while I'm here. Each one calls `getProperty` up to four times with the same key. The rule-create activity already reads the unit once into a local and checks it with `StringUtil.isEmpty`. I'm keeping that out of this change, though. A pure rename is easy to review and carries no risk of shifting the display logic, and folding in a behavioural cleanup would blur that.

Because the field is private, no code outside the class can reference it. The real risk is a missed occurrence inside the file, which the compiler will catch. I also need to make sure no local variable or parameter in these classes already uses the new name and would shadow the field. In the device list adapter especially, any local called `deviceManager` would now silently win over the field, so I'll search each file before renaming. No new test is needed for the rename itself. What an existing or new test should confirm is that the device row still shows the same temperature strings for "C", "F" and an unset unit, so a clean build plus those checks covers it.